The view binding classes for the welcome and voice recorder screens refer to layout and view ids through the names R$layout and R$id, imported from com.lordanor.callrecorder. That form is not how Java source names the nested classes of the generated resource class, so these bindings probably do not compile against the R class the build generates. The welcome screen binding and its sibling bindings should refer to resources the normal way, so the module builds and inflation and binding behave as before. Nothing about which views are looked up, or in what order, should change.

ActivityWelcomeBinding inflates R$layout.activity_welcome with attach set to false, attaches afterwards only when attachToParent is true, and then runs bind over rootView. Inside the labelled missingId block it sets id in turn to R$id.btnNext, btnPrivacyPolicy, btnProblem, checkAgree, lnAgree, toolbar, tvDetailsTitle, tvIReadAndAgread, tvNeedHelp and tvTitle. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the missing-view error reports that id.

The problem is the names. R$id and R$layout are imported as if they were top-level classes in the package. In source, the generated resource class is R with nested static classes id and layout, which Java writes as R.id and R.layout. The dollar form is the binary name of those nested classes, and it probably does not resolve at compile time. The voice recorder binding has the same two imports and the same style of references for adView, chronometer, fabPlay and the rest. Other bindings probably do as well and still need a look.

The fix is to import com.lordanor.callrecorder.R once and write R.layout.activity_welcome and R.id.x everywhere the dollar form appears. I could instead import R.id and R.layout as nested classes and keep short names. But the references would then read id.btnNext, which clashes visibly with the local int id already used inside bind. Qualifying through R keeps every line close to what it was and avoids that confusion. The constant names stay exactly as they are. They are the same fields the build generates from the layout, so the lookup values do not change.

Everything else stays as it is: the inflate call with parent used only for layout params, the attach step and its documented NullPointerException when parent is null, the lookup order, and the ClassCastException when a view has the wrong type. The missing-id path keeps reporting whichever id was assigned last before the break. I have to make the same edit in ActivityVoiceRecorderBinding, and in any other binding in the module that still uses the dollar imports. Otherwise the build keeps failing on those files even once this one compiles.

The first check is that the module compiles. Beyond that, a test should inflate activity_welcome through ActivityWelcomeBinding.inflate and assert that each of the ten fields is non-null and has the expected type. A second case should bind a root that is missing one of the views, for example tvTitle, and assert that the error names that id. Finally, inflating with attachToParent true should leave the root added to the given parent.